The bills menu dialog in the eFawaterCom inquiry screens builds its rows with unclear local names such as `listDT`, `objHashMap`, `aListData` and `aHashMap`. That makes the code hard to read and hard to compare across the two screens. The names should say that these are menu items, and behavior should not change.

In EfawaterComInquiryActivity, the dialog code loops over `R.array.efawatercom_bills_menu`. For each entry it builds a HashMap with an "image" key taken from `photosList[i]` and a "text" key taken from the string at that position. It adds each map to a list and passes the list to a SimpleAdapter. EfawaterComInquiryList does the same thing with its own opaque names. The names `listDT` and `objHashMap` tell a reader nothing. The lists actually hold menu rows, so I am renaming the list to `menuItems` and each map to `menuItem` in both files. The two screens will then read alike.

This is a pure rename. I am keeping the raw `HashMap` type and the `(List)` cast in the activity, even though the generic version in the list class suggests tightening them. Changing the types goes beyond a naming cleanup. The loop, the keys, the adapter wiring and the limit of two entries stated in the comment all stay as they are. No new test is needed. The existing build and dialog behavior should stay the same.